The app detail screen and several list, category and tab fragments build debug strings that are never logged, displayed or returned. Examples are the "details downloading=====" text, "getAppDetailModeGame===" and the "应用详情返回" message. There are also locals that are assigned and never read, such as an empty ArrayList of AppDetails and a cursor read into an unused compare value. This clutters the code, triggers unused-variable warnings and does pointless string work in progress callbacks. Remove the dead leftovers without changing what users see.

In the app detail fragment, the download-progress branch formats the percentage into a local `format` and then concatenates a long debug `title_string`. Nothing reads either value. The button text calls `new DecimalFormat("#%").format(downloadPers)` again inline. The upgrade branch reads `c1.getInt(6)` into `compare`, and only `b13` is ever tested. The JSON parsing path allocates an ArrayList that never receives an element and builds `strApp`. The result callback builds `debug` from `appInfo.toString()`. Each of these is a leftover trace string or an abandoned local. The same pattern appears in the category, necessary, tab and callback classes. Some use a bare `new StringBuilder(...).toString()` whose result is discarded.

I'm deleting these statements outright rather than routing them through a logger. None of them carries information anyone relies on, and wiring up logging would be a separate decision. The inline DecimalFormat call for the button text stays as it is, so the displayed percentage doesn't change. Once the list is gone, the `java.util.ArrayList` import becomes unused and goes too.

Two removals in the app detail fragment are not purely cosmetic. `appInfo.toString()` would throw if `gmode.getApp()` returned null. `c1.getInt(6)` would fail if that cursor column were missing. Without those calls, such cases now move on to `refreshOperateButton()` or the `b13` branch. That code probably hits the same data anyway, but it is worth a look. A test should check that the downloading label still reads the details_downloading string plus the percentage. It should also check that update and installed states still render the same text and colours.